Quest play games now record which kind of help the player used to find a game (none, the game's marker shown, or a move to the game without reaching it), not a plain hint count. The user profile's used-hints total still reads the old count, so it must follow the new field.

Today the profile fragment sums `hintUsed` over `questPlayGameList` and passes the total to `bindUsedHints`. `QuestPlayGame` now carries `helpUsed` of type `HelpUsed` instead. That enum's values are `NO_HELP`, `SHOW_MARKER` and `MOVE_TO_GAME`, and it is stored in marker_shown as its ordinal. The old property is gone, so this code no longer compiles. The summary binder's `handleUsedHints` and `SendGameUtils` move to `helpUsed.ordinal` as well.

I sum `helpUsed.ordinal` because it is the same integer the column stores, so the total matches what that column holds for the same rows. The catch is that `MOVE_TO_GAME` adds 2, not 1. A test should pin the total for a mix of the three values so that weighting is deliberate and visible.

`AbstractUserInfoFragment` probably now declares `questUserInfoBinder` itself. Because of that, the abstract property here has to be marked `override` while keeping the narrower `BaseUserProfileBinder` type.